The tab web view still refers to the old navigation source's page-change listener. Navigation page loading has moved to the navigation page loader, so this view has to use that loader's listener to build again and keep receiving navigation page updates.

Right now, when `navigationItem` is null, the tab web view gets the `NavigationPageLoader` instance and asks it for a page. The listener it passes is typed as `NavigationSource.PageChangeListener`, and `NavigationSource` is imported for that reason. The loader's `getPage` probably expects its own listener type now, so this call site no longer lines up with the loader it uses. I still need to check whether `NavigationSource` is gone or only its listener moved.

The fix is small. I swap the import to `NavigationPageLoader` and make the anonymous listener a `NavigationPageLoader.PageChangeListener`. The `onPageChanged(PageData, PageData)` body stays as it is, which keeps the existing path where it posts to `uiHandler` and rebuilds the ad with `prepareAdView` on the UI thread. I should search for any other code still implementing the old listener. A test should check that a page change from the loader still reaches this view and triggers the rebuild on the UI thread.